The detail screen test for the map type chooser taps the satellite tile and expects the popup to close, so a layout check ends up depending on what tile selection does. It should only confirm that each tile is a labelled tap target, and it should still leave no popup open afterward.

Right now the test opens the chooser from mapChangeBtn and checks that the satellite row's ll_choose_map has a non-empty tv_tile_label and is taller than that label. It then calls performClick on the row and asserts that the popup is no longer showing. That click runs the real selection handler, which probably switches the tile source on the map inside map_container. That is behaviour this test does not mean to cover, and it may be fragile under Robolectric. I still need to check whether selection is tested anywhere else, but this test is about the chooser's layout.

Instead of clicking, I will assert satellite.hasOnClickListeners(). That keeps the "tap target" claim without running the handler. It only proves a listener exists, not what it does, so I will reword the comment to drop "that picks it". I will also dismiss the popup explicitly, so the open window does not linger into later lookups through getLatestPopupWindow.